Several places that set up particle effects cast each emitter pulled from a ParticleEffect to ParticleEmitter before using it. This happens in the session asset loading for the smoke, footstep and glow effects, and in the main menu for the fire and flare effects. The emitter collection is presumably already typed as ParticleEmitter, so the casts add noise and clutter the lines that configure sprites and regions. They should go, and the behaviour of every effect should stay exactly as it is.

Right now SessionAssets grabs emitters with getEmitters().peek() or first() and wraps each one in a cast to ParticleEmitter before calling setSprites or getSprites. The smoke loop adds a GatedParticleEmitter and then peeks it back. The footstep branch runs only when manager.isLoaded(footstepPath) is true, and it sets the first sprite's region. The glow effect gets a sprite from atlas.createSprite("part_glow"). The casts exist probably because the emitter array was once raw or loosely typed. If getEmitters() really returns Array<ParticleEmitter>, peek() and first() already return ParticleEmitter and each cast does nothing. I still need to confirm that element type across the project, since the other file's edits drop the same cast and assign straight to ParticleEmitter locals. GatedParticleEmitter presumably extends ParticleEmitter, so calling setSprites on the peeked element still works.

I'll just delete the casts and not add typed local variables. That keeps each statement as it is. Control flow doesn't change: the footstep effect is still optional, and the glow pool is still built afterwards with 0 and 20. No new test is needed, because the change only affects compilation. A build, plus a smoke check that the smoke, footstep and glow sprites still show up, covers it. MainMenuScreen gets the same cleanup for its emitter and flare locals.